The inspector room no longer builds. The shared room components it uses (the chat panel, the board group, the top menu and the base drag-room activity) have had methods renamed, and the inspector activity still calls the old names. The inspector room should compile again and behave exactly as before: chat stays disabled, user-list and count updates still show, inserted audio and video resume on join, and camera streams are re-layered when a stream leaves. Nothing should change from the inspector's point of view. Only the calls need to match the components' current API.

Today `SaasInspectorRoomActivity` calls several members on shared views by names those views no longer expose. On the chat panel it uses `initChatView(...)` in room mode 1 and `setChatEnabled(false)` to block inspectors from chatting. On the board group it uses `insertMediaVideo(bool, json)` to restore audio or video whose `insertMediaType` is 0, `stopVideoStreams()` after an assist-camera change, and `setRemoteStreamLayer(stream, 0|1)` when a subscribed stream is removed. On `menuView` it uses `updateUserList()` for events 4226 and 4354, and `updateUserCount(Count)` for 4355. It also overrides `isInspectorRoom()` from `BaseDragRoomActivity` and returns true.

The cause is a rename pass across the shared components. The sibling activities get the same treatment: `isGroupStart` becomes `isGroupStarted`, `releaseAllViews` becomes `clearAllViewSource`, and the draw-auth call moves to `onUserAuthDrawChanged`. The inspector activity simply has not been brought along. The fix is to point each call at its current name: `setupChat`, `updateInputState`, `initInsertMediaVideo`, `clearVideoStreams`, `setRemoteStreamLayer2`, `resetUserList` and `updateCount`. The override becomes `isUserListActionAllowed`, still returning true. Every argument list stays as it is.

I could add deprecated forwarding methods under the old names in the shared views instead. That would leave two names for each operation and hide drift like this next time, so I would rather update the caller. The `@Override` on the base-class hook helps here. If `isUserListActionAllowed` is not the name the base class now declares, compilation fails rather than the inspector quietly falling back to the default. I still need to check in `BaseDragRoomActivity` what the hook guards. The new name says user-list actions, while the old one said inspector room, and returning true must still give the inspector the same treatment it had before.

The renames with the most risk are the ones whose new names do not obviously mean the same thing. It is unclear why `setRemoteStreamLayer2` carries a suffix. I need to confirm it takes the same `SubscribeRemoteStream` and layer int and moves the stream to layer 0 or 1 the way the old method did. Otherwise, removing a stream could leave the next matching view on the wrong layer. Likewise `updateInputState(false)` must really disable input, and `clearVideoStreams` must release the streams as `stopVideoStreams` did. `resetUserList` must refresh rather than just empty the list. If any of these differ in meaning, the inspector changes behaviour even though it compiles.

The existing logic around the calls stays as it is. The chat panel is set up only when `roomMode == 1`, and the chat-disable call is still guarded by `simpleChatView != null` for both modes. Media restore still runs only when `insertMediaType` is 0, and the menu calls are still null-guarded. The stream-removal path still returns true when no matching `VideoStreamView` is found. Beyond this file, other callers of the renamed members elsewhere in the project probably need the same update. The build will point them out.

A test should start an inspector in room mode 1 and check that chat input is disabled. It should do the same in mode 0 with a null chat view. It should check that a joined room carrying audio and video with `insertMediaType` 0 restores both to the board. Events 4354 and 4355 should reach the menu's list and count. Removing a subscribed stream should re-layer the removed one to 0 and the next match to 1. Finally, it should pin down that the base class reads the override as true.